The bridge's deferred task classes are still invoked through a single-letter method, `a()`, on an unclear callback interface, while other call sites such as the `BridgeCommand` helpers already use `invoke()`. The callbacks handed to camera and NFC code are typed the same unclear way. This mix makes the code hard to read and blocks passing these tasks wherever ordinary Kotlin function values are expected. Please move the tasks and callbacks onto the standard Kotlin function types throughout the bridge, with no change to what any JavaScript-facing method does or to its mode codes.

Today `WebBridge` queues several actions on the UI thread by building a task object inside a `runOnUiThread` lambda and calling `a()` on it. `share`, `sms`, `whatsapp` and `download` each build a `ShareActionTask` with mode 2, 3, 1 and 0. The two file-sharing paths build a `ShareIntentTask` with mode 1 or 2. `setKeepScreenOn`, `setSecure` and `setFullscreen` build a `ScreenFlagTask` with mode 0, 1 or 2, and `addCalendarEvent` builds a `CalendarEventTask`. Other actions, such as `toastLong`, `openExternal` and `call`, pass a `UiActionTask` straight to `runOnUiThread`, so those are probably `Runnable` already and need no change here.

The trouble is that `a()` comes from custom interfaces whose names, like `q0.p_2` and `q0.l_2`, tell a reader nothing. Kotlin's standard `Function0`, `Function1` and `Function2` already model "call me with N arguments", and their `invoke` method is what Kotlin lambdas and `BridgeCommand(...).invoke()` already use. I plan to have the task classes implement the standard function types, probably `Function0` for these no-argument tasks, and to call `invoke()` everywhere `a()` is used now.

One option the code suggests is turning these tasks into `Runnable`s and passing them directly, as `UiActionTask` is. That would reshape the classes more than needed, and the camera and NFC callbacks take arguments and return values, so `Runnable` cannot cover them anyway. Another option is Kotlin's operator call form, `ShareActionTask(...)()`. It is legal once the class is a function type, but explicit `invoke()` matches the existing `BridgeCommand` calls and reads more clearly when chained after a long constructor. I keep the wrapping `runOnUiThread { ... }` lambdas as they are, so each expression-bodied bridge method returns whatever `runOnUiThread` returned before.

The rename has to reach every caller, or the build breaks. In `MainActivity`, `saveToDownloads` calls `MultiStepCallback(...).a(true)`, which becomes `invoke(true)`, so that class probably becomes a one-argument function type. In the Java code, `GuardedCallback` holds a camera callback typed `q0.p_2`, and `NfcTagCallback` holds one typed `q0.l_2`. Those fields and constructor parameters become `Function2` and `Function1` with the matching `kotlin.jvm.functions` imports, and their calls become `invoke`. In `NfcTagCallback`, the cast of the result to `JSONObject` still works, because `Function1.invoke` returns an object. `GuardedCallback` keeps its flag-and-session check unchanged and simply calls `invoke` with a boxed Boolean and the message. Whoever builds these callbacks, probably Kotlin lambdas elsewhere, will type-check more directly against the standard types. I still need to search for any remaining `.a(` calls on the old interfaces, and for classes that implement them, before removing anything.

The main edge case is argument order and boxing in the Java callers. `Function2.invoke` is untyped from Java, so passing the arguments in the wrong order would compile but misbehave. I keep the order as the success flag, then the message. Mode codes must not shift either, because each task class that takes a mode code switches on that integer to choose which action it runs.

A test should check that each bridge method still triggers the same action as before. For example, `share` should still produce the share intent, `setSecure` should still toggle the secure window flag, and `addCalendarEvent` should still open the insert-event intent with the given fields. On the Java side, the test should confirm that `GuardedCallback` delivers only once per session token and that an NFC callback exception still turns into an error result. A clean compile with no remaining references to the old interfaces is the other check.